Several names in the video detail screen describe the wrong thing, which makes the code harder to read. The list of local "ori" view records is named as if it held locations, the first argument of the play and item-click callbacks is called an id although it is probably the adapter position, and the share handler's argument and comment call the appended value a video id when it is probably a ticket id. Names and comments should match what the values are, with no change in behaviour.

Today the screen loads every Viewer record tagged "ori" into a list called locations and loops over it, returning early when a record matches both the current customer id and the video's id_video. The callbacks onPlayVideoListener and onItemClickListener take an int named id that neither uses; both cast dataModel to VideoOriInfo and open the details screen. onShare builds a plain-text intent whose text ends with the share link plus its argument, named id_video, and the comment beside it says "video id".

The fix is renaming, not restructuring. I rename the list to viewers, the int argument in both callbacks to position, and the share argument to ticketId, updating the comment to say ticket id. Java lets an override use parameter names that differ from the interface, so the adapter's listener interface does not have to change. I could rename the interface's own parameters too, but I am limiting this to one file. I still need to check the adapter call sites to confirm the int is really a position and that the value passed to onShare is a ticket id rather than a video id. If it turns out to be a video id, the new name would be just as misleading.

Nothing observable changes: the duplicate-view check, the navigation on play and item click, and the share text all stay byte-for-byte the same. A test should confirm that the share intent's EXTRA_TEXT is the same fixed message followed by whatever string is passed in, and that a matching Viewer record still stops the view from being sent again.